The model classes still do null checks on constructor parameters and equality checks in equals() through an unclearly named helper class, o0000OO_2, with methods like oOOO0OO0 and oooOo00. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, across every class that relies on the helper.

In LabeledValue, the constructor passes label to o0000OO_2.oOOO0OO0 with a decoded parameter name, and equals compares label through o0000OO_2.oooOo00 before comparing amount with Double.compare. From how they are called, these are probably the usual not-null parameter check and the null-safe equality helper. The same pair shows up in Slot, Span, Section, NamedFlag, SheetItem and DateTimeMonitor's receiver. So I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I'm not writing local helpers or inlining Objects.equals, because the Kotlin runtime already provides these and the call sites stay one-for-one.

The decoded name argument stays exactly as it is. I'm not touching the byte arrays. Double.compare for amount also stays, so NaN and signed-zero equality don't change. Every file importing o0000OO_2 has to move together, and I still need to check whether anything else in the project uses that class before it can go. Tests should pin down that a null label still throws, that two LabeledValues with equal labels and amounts are equal, and that a null label on the other side compares cleanly instead of throwing.